In the periodic transfer screen, an hour typed with leading or trailing spaces, such as " 7 ", should be accepted the same as "7". Today it is not handled cleanly, although the digit check already ignores surrounding whitespace. The validation should behave consistently so users are not blocked by stray spaces.

The validator for periodicTransferTimeEditText first calls BankingHelper.isDigitsOnly on the trimmed text, then runs Integer.parseInt twice on the untrimmed text to check that the hour is greater than 0 and less than 24. So an input like " 7" probably passes the digit check but then makes parseInt throw a NumberFormatException, since parseInt does not accept whitespace. Either the app crashes or the input is wrongly rejected, depending on what catches the exception around this code, which I still need to look at. Trimming in both parseInt calls makes all three checks read the same string. That is the smallest fix and keeps the bounds and the periodic_alert_5 fallback unchanged.

I could read and trim the text once into a local variable, but matching the existing style with two small edits is enough here. A test should check that " 7 " and "7" return null, and that " 0", "24 " and the empty string still produce periodic_alert_5.